When a file handle is opened with an exclusive lock, closed, and then reopened on the same object in shared mode, it keeps acting as if it were still exclusive or multi-lock. The reopened handle should lock records normally. A second process reading a record with a lock should get a locked-record error (errno 107), so that locking stays correct across reuse of a handle.

The open routines in InternalLockManager, BaseLockManager, DynamicDIsam and DynamicNativePicoisam set exclLock and lockMulti only when the requested lock type calls for them. Nothing in these open paths clears the flags. The Picoisam comment says this directly: the flags stay set for later opens of the same object. So after an exclusive open and a close, a shared reopen still has exclLock true. Record locks are then probably skipped because the file is believed to be exclusive, and another handle can read the record without getting a conflict. I will reset both flags to false at the start of each open's lock-mode decoding, just before the switch or the 0x100 check. I prefer this to clearing them in close, because it puts every mode decision in one place and it also covers reopens that skip a clean close.

I will add a test for the InternalLockManager. Handle a opens exclusive, writes a record, closes, then reopens shared and reads that record with READ_LOCK. Handle b then opens shared, and its READ_LOCK read of the same key must return 0 with getCobErrno equal to 107. That shows a's reopened handle really holds the record lock.